When a follow-up is sent from the Pixel Care response screen, the triage query gets the context manager's context, not its current state. The query should get the context manager's current state, as the rest of the chat flow probably does, so triage answers reflect the ongoing conversation.

In the label-0 branch, the coroutine takes the repository `QueryExecutor` from the parent `ChatFragment`'s peer. It calls `executeQuery(null, text, false, triageAgentStatus2, …, this)` and returns early if that call yields `coroutineSingletons9`. For the fifth argument it reads `queryExecutor2.getContextManager().getContext()`. I think the context manager now exposes what a query needs through `getState()`, and `executeQuery` probably expects that value, so this call site has to read the state instead. I am changing only that one argument. The null first argument, the `false` flag, the status, `this.label = 1` and the suspension check all stay exactly as they are.

The other option is to keep `getContext()` and convert it inside `executeQuery`. I don't want that, because it would leave two accessors for the same information. Any remaining callers of `getContext()` elsewhere still need a look so they don't drift apart. One edge case: if no state has been set yet, `getState()` may return a default or null. How `executeQuery` handles that still needs a look. A test should check that a follow-up from this screen passes the context manager's current state object to `executeQuery`. It should also check that the coroutine still suspends and resumes at label 1.